The home-tab tests only ever feed a location fix that already has its city filled in. Sometimes the phone reports a fix with coordinates but an empty city. When that happens the app should reverse-geocode the coordinates first, and only then fetch the weather and report the position. Nothing checks this path today, so a regression could leave the weather card blank or upload a position with no usable address. I want a test that pins down both outcomes for a city-less fix: the weather card is filled and the server receives the geocoded address.

The `home()` helper grants location permission and feeds `AMapLocationClient` a fix at 39.9, 116.4 with the city hard-coded to "北京市". It then logs in and returns the `HomeFragment`. Because of that, every test here exercises only the happy path where the fix carries its own city. I want one test that supplies an empty city. The simplest route is a `city` parameter on `home()` that defaults to "北京市", so existing callers don't change. Inside the `AMapLocation().apply` block, the parameter name clashes with the receiver's `city` property, so the assignment has to be written as `this.city = city`. Otherwise `city` would resolve to the parameter, which cannot be reassigned, and the line would not compile. I prefer this to a separate helper that duplicates the login flow.

For the geocoding side, the test double for `GeocodeSearch` probably lets me register a `RegeocodeAddress` against a `LatLonPoint`; that still needs a quick look. I register a result for the same 39.9, 116.4 point with city "北京市", and give it a `formatAddress` that is deliberately different from the fix's own "北京市东城区". The distinct value lets the test prove which source the uploaded address came from.

The test should assert two things. First, the weather card eventually reads "25°C 晴", presumably the canned weather the test server returns for 北京市, which shows the geocoded city reached the weather lookup. Second, the server's `latest` entry for the current user eventually has "北京市东城区东华门街道" as its address. Both checks run asynchronously, so I use `waitUntil`. The `latest` entry may not exist yet for this user when polling starts, so the lookup uses null-safe access instead of forcing `asJsonObject`. I tag the test B2, B3 for the requirements it covers.